The contact preview model no longer compiles against the current API client interfaces and data classes. The upline and eastus API methods for subscriptions, contact fetch, shared clicks, delete and update now expect non-null string arguments, but this model passes nullable values. The enhancement-info and sales-plan data classes also no longer accept the property-style assignments used here. I want the model to build cleanly against those interfaces while keeping each request's behaviour the same, so the contact preview screen, its enhancement panels and the sales-plan list work again.

The model builds its network calls by forwarding values straight into mUplineApi and mEastusApi. getUserSubscriptionsMarketing, getUserSubscriptionsNetworking and getProductSubscriptions take a String? and pass it on. apiGetContact and apiGetContactSharedClicks pass the nullable contactID field. apiRemoveContact passes its nullable contactId. sendRemoveContactFromList passes contact?.id. The API interfaces probably declare these parameters as non-null String now, so every one of these calls is a type mismatch. The same file also assigns info.items on ContactEnhancementInfo and data.firstNew on sales plan entries. Neither resolves, probably because ContactEnhancementInfo offers a setItems setter without a matching getter that Kotlin can turn into a property, and the flag on the plan item is exposed as isFirstNew.

For the three subscription helpers I want the non-null requirement at the signature itself. I will change the parameter types to String, so callers must supply a real email or uuid and the compiler checks it. I still need to look at every call site of these helpers. Any caller that holds a nullable value has to check it or unwrap it itself, and this file is the only place I am changing.

For contactID, contactId and contact.id I keep the nullable fields and the public apiRemoveContact(String?) signature, and assert with !! at the point of the call. Tightening those fields would spread into view code and lifecycle handling well beyond this fix. One thing changes here. Before, a null contact quietly produced contact?.id = null inside sendRemoveContactFromList. Now contact!!.id!! throws a NullPointerException if the contact or its id is missing. That is the same eager failure the existing comment already describes for mContactListItemDeleteActionItem. apiGetContact and apiGetContactSharedClicks will likewise throw immediately if contactID is still null, so their callers should only run after the id is set.

The remaining fixes are mechanical. Each of the three enhancement branches and the personality builder will call setItems(...) with the same list as before: mAdditionaAnalysis, mListAnalysis, mListTactics and the assembled list. The sales-plan loop will set isFirstNew = true on the first entry whose status is SALES_PLAN_STATE_NEW, and the first guard keeps it to one entry. None of this changes what the screen displays.

Tests should check three things. The file compiles. Enhancement info for contactInfoID 0, 1 and 2 carries the right title and item list. Only the first new sales-plan entry is flagged. It also helps to fix down the null behaviour: sendRemoveContactFromList and apiGetContact throw when the contact or contactID is missing, rather than sending a request with a null id.